In the full-screen player, the video view is not told whether it is playing a replay or a live channel. A replay handed over from the main screen should carry on to its next segment when a segment ends. Switching to a live channel after a replay should keep playing the live stream, not replay behaviour.

Both places in MaxView that load a stream into mVideoView1 call setTn and then setVideoPath, but neither sets the view's replay-or-live mode. Probably the completion handling in the view uses that mode to choose between moving to the next replay segment and reloading the live URL. So the mode is either its default or whatever it was last set to. The opening path already branches on App.RorN, and MianView sets App.RorN to false just before starting a replay. The view therefore needs the same value before setVideoPath, through setRorNow(App.RorN). The channel-click path in the first block always plays live, so there I pass true rather than reading App.RorN. App.RorN may still be false from the replay that opened the activity.

Setting the mode just before setVideoPath means it is in place before any prepare or completion callback arrives. Tests should check two cases. First, opening from a replay and completing a segment loads the next segment's path. Second, clicking a live channel after a replay and then firing completion reloads that channel's live URL.